The weather overlay's "to" button opens the widget's store page through a helper in the weather package's common Util. This couples the lock-screen view to weather internals. Opening a browser is a general utility that other views want to share, so the view should rely only on the general util package for it.

Right now ToGoWeatherView.toUrl calls Util.gotoBrowser from the weather package's common Util to open FTPURL. It then calls Global.sendUnlockWithIntent with nulls, so the lock screen unlocks without passing an intent. The view already imports Global for the unlock. Pulling in a weather-package class just to open a URL is the only thing tying this view to that package. I want browser opening to live beside the other lock-screen helpers in Global, so the views depend on one utility class.

I'll point the call at Global.gotoBrowser and drop the weather Util import. I need to make sure Global gains a gotoBrowser with the same context-and-url signature and the same behaviour. I should also check whether anything else still uses the old helper before deciding whether to delete it. The order stays the same: the browser opens first, then the unlock is sent. A test should click the "to" button and check two things. The view intent for FTPURL should be started, and an unlock should follow.